After a review-info request returns a zero result code, the caller is told it succeeded before anything is saved. If the response carries no payload, or saving fails, the caller still thinks the data is cached. The stored flag can also end up marked true with no info behind it. An exception thrown by the caller's own callback silently stops the saving. Success should be reported only once the info is actually stored. An empty payload or a failed save should be treated like any other failed attempt.

Today both fetch paths in ReviewInfoCache handle a zero ReplyChamberCentimeters() the same way. They assign info from GaltaTro() with a nullable cast, call setCounterFlag(true), and then call setCounterInfo with a non-null cast. When the payload is null, that last cast throws. runCatching swallows the throw, so the flag stays true and no info is stored. In fetchWithCallback it is worse, because callback(true) fires first and sits inside runCatching. An exception from the caller skips the persisting, and a null payload has already been reported as success.

I want success to mean "stored". So I read the payload once and require both a zero code and a non-null payload. I save the info before the flag, so a failure partway through never leaves the flag set without data. In fetchWithCallback, the runCatching block only decides whether saving worked and returns a boolean, with getOrDefault(false) turning any exception into a failure. callback(true) and the retry call fetchWithCallback(attempt + 1, callback) then run outside the catch. That way the caller's exceptions are neither swallowed nor mistaken for a storage failure that triggers a retry. In fetchWithoutCallback there is no callback to guard, so I keep the existing shape and just add the null check and the new ordering.

A null payload with a zero code now retries at once, so I should check how attempt is bounded elsewhere in the file. A test should cover four cases. A zero code with a null payload retries and never calls callback(true). A save that throws retries. A successful save calls callback(true) once, after the info and flag are stored. An exception thrown by the callback does not cause a retry.